The lexical analysis class has accumulated dead and redundant code. It creates a throwaway stress object before calling the static stress method, and it does needless toString conversions on values that are already strings or StringBuilders. It also has an empty if block at the end of the phoneme assembly loop. Clean these up so the code reads clearly, without changing its output.

Each token from the StringTokenizer is already a String, so calling toString on nextToken before wrapping it in a StringBuilder does nothing. In begin and beginAnalysis, word is a StringBuilder. I call word.toString().length() and word.toString().charAt(0) there, which builds a new String each time just to read something the StringBuilder already provides through length() and charAt(). That is worst in the do-while loop that runs once per matched prefix or unmatched character. After the tokenizing loop, the code writes "new stress();" and then "stress.stress();". The object is never used, and since the call goes through the type name, that method is static. So I will drop the construction rather than keep the instance around. In assemblePhonemes, the check that count equals phonemeAssembly.size()-1 guards an empty block, so it can go.

Behavior has to stay identical. length() and charAt(0) on the StringBuilder give the same values as their String forms. The exit condition length() > 1 and the trailing check length() > 0 stay unchanged, so single-character and empty remainders are handled the same. The stress class's constructor may have side effects, and that still needs a look before I remove its construction. A test should check that phonemes.txt has the same contents for a sample text before and after the cleanup.